Sending the loader a CANCEL while a load is running does more than cancel that load. The service stops itself at once, so any loads queued behind the running one are dropped and never report anything. Cancel should end only the load currently in progress, as the field comment already promises. The queued loads should still run and broadcast their own results, and the cancel request itself should not produce a spurious broadcast. Callers need to abort one slow file without losing the others they asked for.

Today onStartCommand spots the CANCEL action, cancels activeTask and then calls stopSelf() with no start id. That stops the service no matter what is still in the IntentService queue, so loads queued after the running one are lost. The cancel intent itself probably still goes through to the queue, since the action branch does not look like it returns early. Once it reaches onHandleIntent, it has no filename and falls through to the ERROR broadcast, which is wrong. There is also a threading issue. activeTask is written on the worker thread in onHandleIntent and read on the main thread in onStartCommand, yet the field is not volatile.

I'll drop the stopSelf() call and let IntentService stop itself by start id once the queue drains. I'll also make onHandleIntent return straight away for the CANCEL action, since onStartCommand has already done the cancelling. I'd rather not stop the cancel intent from reaching the queue, because letting it through keeps the start-id bookkeeping that IntentService does after each intent. I'll make activeTask volatile. In onHandleIntent I'll copy the new token into a local and use that for both load and the isCancelled check, so the check reads one stable reference instead of the shared field. A cancel that arrives with no load running still just finds activeTask null or already finished, which does no harm.

A test should block the first load, for instance on a named pipe, with a second load queued behind it. It should send CANCEL, check the service has not stopped itself, then let the first load finish. The broadcasts should be CANCELLED for the first file and LOADED for the second, with no ERROR. The last stopSelf id should be the cancel's id.